The background task that fetches the "more apps" XML and the shared app list both use raw, untyped generics. The result is unchecked warnings, manual casts and a hand-written bridge method. I want type-checked code that behaves the same, so that mistakes show up at compile time.

ParseTask extends raw AsyncTask. Because of that, its typed doInBackground(String[]) does not override anything. The class needs a separate doInBackground(Object[]) that casts the params to String[] and forwards to it. The return values are also boxed by hand with Boolean.valueOf. On the HomeActivity side, apps is a raw List, so every use casts to AppInfo, and the caller builds a new String[]{""} array. Declaring ParseTask as AsyncTask<String, Void, Boolean> lets a single doInBackground(String...) carry @Override. That removes the forwarding method, and autoboxing covers true and false.

What else has to change is in HomeActivity. I type apps as List<AppInfo>, drop the casts on get(0) through get(3), and call execute("") directly. Whatever fills apps probably needs to hand over List<AppInfo> too, and that still needs a look. If ParseTask or another class overrides onPostExecute, its parameter becomes Boolean rather than Object, so that also needs checking. Behaviour should stay the same. A test should confirm that doInBackground returns true when parsing succeeds and false when an exception is thrown.